When a downloaded dictionary is saved, the zip archive it arrives in is opened to extract its first entry, but the archive itself is never closed. This happens on success and on failure alike, so the file handle is probably held until garbage collection. Every save should release the archive once extraction finishes or fails.

Right now the executor builds a ZipFile from the downloaded local path inside the try block and pulls out the first entry. The finally block resets dict.setLoaded(saved) and closes fout and zin through IoUtils.closeAll. The ZipFile is a local variable scoped inside the zipFile.exists() branch, so finally cannot reach it and nothing closes it. It stays open on the normal path. It also stays open when the zip is empty and nextElement throws, and when any later extraction step fails. So I will declare zf next to fout and zin and initialise it to null. Inside the branch I will assign it instead of declaring it there. In finally I will close it after closeAll.

ZipFile.close throws IOException, and I don't want that to mask the original outcome or escape the finally block. So I will catch it and log a warning. The null check covers the case where the file doesn't exist or the constructor itself throws. A test should confirm the archive is closed after a good save, after an empty zip, and when the file is missing.